Several identifiers across the codebase have misleading or misspelled names. Examples are a formatLength parameter called display_perimeter2 with a stray "2", a metric flag spelled "Meteric", and marker adapter fields named after layers. Rename them so they say what they mean, without changing behaviour, so the code is easier to read and maintain.

In AreaLengthCalculation.formatLength the boolean display_perimeter2 decides whether the "Per: " or "Len: " prefix is kept. When it is false the prefix becomes an empty string. The "2" suffix carries no meaning here, because there is no first display_perimeter in this method. I am renaming the parameter to display_perimeter and updating the comment that refers to it. This is purely a rename. Java call sites pass the argument by position, so callers need no changes, and the output stays the same: the polygon mode check, the unit conversion, and the thresholds described in the javadoc are untouched.

This is part of a broader cleanup of names. Elsewhere, mIsMeteric is being corrected to mIsMetric. Because that is a static field, every reference has to change, including the test in FilesTest. Other renames fix names that point to the wrong concept, such as layer names in MarkerArrayAdapter and "madPolygon". Existing tests should pass without any change in behaviour.